AppUtils has accumulated duplicate helpers that just forward to another method: getStringById, sendAction, sendUpdateBroadcast and dpToPxInt. Callers use these copies interchangeably, which makes the utility class noisy and inconsistent. Collapse to one canonical helper per operation and update every caller.

In AppUtils, dpToPxInt only returns dpToPx(context, dp), and dpToPx already rounds and returns an int. getStringById forwards to getString. sendAction and sendUpdateBroadcast both forward to sendBroadcast(String). None of these wrappers add behaviour. I'll delete them and keep the base methods. I'm not going the other way and keeping a wrapper, because dpToPx, getString and sendBroadcast are the ones the wrappers themselves call. In DialView.initPaints, padding, defaultSize and innerRingInset switch from dpToPxInt to dpToPx. Since dpToPx returns int, the assigned values are identical.

The other callers need the same swap. JsBridge, AuthPhoneActivity, AuthZhimaActivity and MeActivity call sendBroadcast, and SettingActivity calls getString. SettingActivity also needs its DialogUtils listener type checked, since it now references DialogUtils.ConfirmListener. I'll grep for any remaining references to the removed methods, since the build is the real test. No runtime behaviour should change. A small test could pin that dpToPx rounds by adding 0.5 before truncating.